Images whose palette is patched in at load time come out wrong whenever the palette's offset has a low byte above 127. The offset is stored as two bytes, and a value like 133 is misread, so the palette type is written to the wrong place in the picture. Only low offsets happen to work today. Resources with more data before their palette, such as a text chunk, need to load with the correct colours. A test should guard this.

In GameMidlet, the offset for a palette patch is computed as resourceIndex[patch][0] * 256 + resourceIndex[patch][1]. Java bytes are signed, so a stored low byte of 133 reads as -123. The offset then lands far before the real palette, or below zero, and the four bytes that should become the chunk type PLTE overwrite something else. The same is true of the high byte once it passes 127. The cure is to mask each byte with 0xFF before combining them. Nothing else about the patching arithmetic needs to change. While I am in the loader, I want the index and data arrays filled with readFully through a DataInputStream rather than a bare read, which may return early. That is probably harmless for small entries, but it is worth ruling out.

To pin this down in ResourcesTest, I can build such a picture instead of hunting for one. I take the PNG bytes the comment calls the tiles' picture, resourceData[4], and splice a 92-byte tEXt chunk in after byte 33. The chunk needs a correct length field and a CRC32 over its type and data, so a decoder does not reject it. That moves the palette's data from offset 41 to 133.

I put the spliced bytes in resourceData[3] and a cloned index entry in resourceIndex[2], with its low byte set to 133. Then I call loadPatchedImage(3, 2) and compare every pixel with GameCanvas.mapTiles via getRGB. The originals must be restored right after the load so that later tests see unaltered resources. Cloning the index entry avoids mutating the shared array. Only the low byte is exercised here; the high-byte mask follows from the same reasoning.